Several comments in the DAO implementation classes run past the column limit the rest of the code keeps. They are hard to read in side-by-side views and stand out against the surrounding code. The comments should be rewrapped to the usual width, with their wording and meaning kept as they are.

In the image DAO, the class Javadoc about transaction order and the line comment in deleteAllBookmarkFiles run well past the width the rest of the class keeps. That Javadoc sets out the order every write follows: assertNotSuspendingTransaction() and beginTransaction() first, setTransactionSuccessful() only after success, endTransaction() in a finally. The line comment explains that the statement from acquire() is taken before beginTransaction() and released after endTransaction(). The recent-files, bookmark and files DAOs and the database's open-helper setup have the same kind of overlong comments, so I reflow those in the same pass.

The fix is purely textual. I rewrap each comment at word boundaries and keep the wording unchanged, because these comments spell out an ordering contract and even a light rephrase could blur it. Javadoc stays Javadoc, and line comments stay line comments at the same indent. No statement moves, so the call order the comments describe does not change, and there is nothing new for a test to pin down. The existing build and tests should pass as before.